The newsletters screen no longer builds. It still points at the help screen and the email-update screen in their old locations under the profile SDK. It still calls an activity-launching helper that the shared extensions no longer offer under that name. It also creates its list adapter without the element type that the generic adapter now needs. The screen should compile against the current profile module and shared UI library, and it should behave as before: it opens the email-update, email-operating-mode and help screens with the same clear-top behaviour. Until then, the newsletters feature cannot ship.

Today NewslettersActivity imports HelpActivity from the profilesdk help package and EmailUpdateActivity from profilesdk.ui.media.email.main. It opens them, and EmailOperatoryModeActivity, through launchActivity. Each call passes an Intent, Intent.FLAG_ACTIVITY_CLEAR_TOP and null. The recycler adapter is a bare GenericRecyclerViewAdapter(). All four of these points have to line up with where the code now lives and how it is now typed.

The help screen and the email-update screen now sit in the profile module, under profile.ui.help and profile.ui.media. I will point the imports there. The shared navigation file's openUpdateHelp already starts fr.lantabex.pulsar.profile.ui.help.HelpActivity, so both help paths will land on the same class. EmailOperatoryModeActivity keeps its profilesdk.ui.media.email.help package, so that import stays as it is. The extension that starts an activity with flags is probably now called startActivityWithFlags. It takes the same three arguments in the same order, so I will swap the name at the three call sites. I will not inline startActivity plus addFlags at each site, because that would spread the flag handling around and drift from the rest of the app. The third argument stays null, as it is now.

For the list, GenericRecyclerViewAdapter now takes a type parameter. The rows handed to it are NewslettersMediaAdapter, NewslettersSectionAdapter, NewslettersInfoBoxAdapter (an alias of InfoBoxItemAdapter) and SectionLargeCenteredItemAdapter. These are ItemAdapters over different model types, so the only common type is ItemAdapter<*>. I will declare the adapter as GenericRecyclerViewAdapter<ItemAdapter<*>> and import ItemAdapter. Narrowing the type further would reject one of the row kinds.

There is one edge to keep in mind. The update branch of the help action goes through openUpdateHelp. As that helper reads, it calls startActivity with no flags. The non-update branch uses startActivityWithFlags with FLAG_ACTIVITY_CLEAR_TOP. Both branches now reach the same HelpActivity, so the two paths differ only in the flag. I am leaving openUpdateHelp as it is. I also need to check that this file still resolves openUpdateHelp through an import from the navigation package, since that package differs from the profile.ui.newsletters.adapters package of the screen's adapters.

A test should pin down the navigation. openEmail(true) should start EmailUpdateActivity from the profile.ui.media package with FLAG_ACTIVITY_CLEAR_TOP set. openEmail(false) should start EmailOperatoryModeActivity with the same flag. The help action without update should start the profile HelpActivity with that flag, and with update it should go through openUpdateHelp. A Robolectric check of the next started intent's component and flags would cover this. Building the list with each of the four row kinds would confirm that the typed adapter accepts them all.